The view binding for the goods search screen still references ButterKnife helpers under the unclear names `butterknife.a.a_2` and `butterknife.a.e_2`, with methods called `a` and `b`. Those names probably don't match the ButterKnife runtime the project compiles against. The binding should use the library's regular view-lookup and debounced-click helpers, so it compiles and reads like the other binding classes.

Right now the binding constructor uses `e_2.b` with a class argument to fetch `srl` as a `SwipeRefreshLayout` and `rvHistory` as a `RecyclerView`. It calls `e_2.a` without a type for `headerHistory` and for the `iv_del` view. It attaches an anonymous `a_2` subclass whose `doClick` forwards to `onViewClicked`. The names are unclear, but the signatures and the description strings ("field 'srl'", "method 'onViewClicked'") match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. The advertisement and integral bindings are being moved to those same `butterknife.internal` classes, and the new login-with-code binding uses them too.

So I swap the imports and map each call by its shape. The three-argument-plus-class form becomes `findRequiredViewAsType`, and the untyped form becomes `findRequiredView`. The ids, description strings and the `clickView` bookkeeping stay as they are. I am not redesigning anything, because a shared wrapper would make this one file differ from its siblings. Other bindings that still use the `butterknife.a` names probably need the same sweep. A check should confirm that the screen inflates, that the fields are non-null, and that tapping `iv_del` reaches `onViewClicked`.